The QR payment view model is out of step with the code around it. The numeric-code validator is a lateinit field that nothing assigns, so entering a code can crash with an uninitialized-property error. Its inline connect callback also declares non-null String parameters that no longer match what the callback interface now expects. The screen should build and validate codes without crashing.

Today `QRPaymentViewModel` declares `validateNumericCodeUseCase` as a plain lateinit var. The doc comment above it warns that reading it before assignment throws `UninitializedPropertyAccessException`. Since the class already uses `@Inject constructor`, the clean fix is to have Hilt fill the field with field injection. I prefer that over adding a constructor parameter, because it keeps the constructor signature the same for whatever builds this view model. `qrPaymentUseCasesProvider` is also lateinit. I'm leaving it alone for now, but I still need to check where it gets assigned. The call site uses `validateNumericCodeUseCase.validate(...)`, but the use case is probably now meant to be called through its invoke operator, so the call becomes `validateNumericCodeUseCase(code, ...)` with the same arguments and lambdas.

The anonymous `ConnectCallback` overrides `onConnectSuccess(accessToken: String, refreshToken: String)` and `onConnectError(error: String)`. The interface now seems to take nullable Strings, as other implementers do, so these overrides must become `String?`. For the error path, `error.toString()` turns a null into the text "null" before it reaches `ViewModelCallback`. Success still only clears `loadingData`. A test should check that injection supplies the validator before `getInfoFromCode` runs, and that a null error reaches `ViewModelCallback` with `payIntentId` without throwing.